The backup-restore phone input screen is written against unclear single-letter types and helpers (a callback interface `d` with two methods both named `a`, and string checks `b_2.a` and `b_2.c`). It also still uses the older `ServerResponse` model and the `requestBackupCode` call. The rest of the backup flow is moving to the `rest.response` types and to the service's `generateOtp` request. This screen should follow the same API and read clearly, with no change in behaviour. The user must still get the same errors, the same prefill, the same keyboard handling and the same code request.

Today `BackupRestorePhoneInputActivity` builds its `CallbackHolder` with an anonymous `d` whose two overloads are both called `a`: one takes the result object, the other a `Throwable`. From the code alone it is hard to tell which one is the success path. The string checks are just as opaque. `b_2.c` guards both the keyboard hiding and `showPhoneNumber`, and `b_2.a` decides whether the empty-input error appears. The submit path runs a `Callable<ServerResponse>` that calls `requestBackupCode(phoneNumber)` and attaches another `d` to the future.

The sibling screens, the OTP activity and the restore activity, are moving to `BaseResponse` from `rest.response` and to `TicketsApplication.getInstance2()` for the request service, and the OTP activity also to `generateOtp` and to `StringUtils` from commons-lang. If this screen keeps the old names, the flow ends up split across two response models and two service entry points. So I am aligning it with them. I am choosing Guava's `FutureCallback` because `BackgroundExecutor`'s `addCallback` and the new payment settings screen already work with it. Its `onSuccess` and `onFailure` names say exactly what the two `a` overloads meant. I am not writing a local wrapper interface, which would only add a third name for the same thing.

The string helpers need care, because their semantics must stay the same. The existing comments pin down the meaning of `b_2.c`: the keyboard is hidden only when a number was actually found, and empty values leave the input unchanged. That reads as "not blank", so `StringUtils.isNotBlank` fits. `b_2.a` gates the "empty" error on the space-stripped input, so I read it as `isEmpty`. The difference matters for input like a lone tab. `isEmpty` lets it through to the length check, which rejects it with the other error rather than the empty one. I am keeping the existing `+41` and length test exactly as it is.

The permission branch still calls the callback with an empty string, which `showPhoneNumber` ignores because `isNotBlank("")` is false. So the field keeps its text and the keyboard stays up, as before. That call becomes `phoneHelper.callback.onSuccess("")`. For this to compile, `CallbackHolder.callback` has to be typed as `FutureCallback`, and that still needs a look. The `contextHolder` setup switches to `getInstance2()` like the other requests. The progress dialog's `getString` keeps using `getInstance()`, and I am leaving it alone because it only reads a resource. The failure path still dismisses the dialog and calls `showError`, and the success path still dismisses it and starts the next screen.

Other pieces have to line up. `getTicketsRequestService()` reached through `getInstance2()` must expose `generateOtp(String)` returning `BaseResponse` or a subtype. Commons-lang and Guava must be on the compile classpath. Both are probably already there, given the sibling screens, but I need to confirm it. The OTP screen's resend path is changing in parallel in the same way. Its `PinView` field rename belongs to that screen, not this one.

A test should pin down the following. An empty or all-spaces input shows `phone_input_empty_error`. `+41`, or a number of eight characters or fewer, shows the invalid-number error. A valid number with spaces is stripped before being sent to `generateOtp`. `showPhoneNumber` with a blank value leaves the text untouched, and with a real number it sets the text and puts the cursor at the end. The helper callback hides the keyboard only for a non-blank number. A failing request dismisses the dialog and reports the error.